A QR code scanned from the answer-case practice list can point at the load page without its number, for example carrying only processtype=homework. The app should refuse such a code and tell the student there is no data, not go on as if the scan were valid.

From the main hub, the answer-case report practice menu row opens ListVideoInterview, which has a scan entry. When a QR comes back, the screen probably reads the load URL's query parameters and opens the matching case. A URL that carries only processtype and no number has nothing to look up. I expect the current code either fails quietly or uses a missing value. The screen should instead show the existing NoData alert, the same message the app already uses for an empty result, so the student gets one familiar answer and I add no new string.

The test logs in as student01, opens the hub tab, and taps the menu row by its label. It checks that the next screen really is ListVideoInterview, scans a homework URL with no number, and asserts that the latest alert dialog's message equals NoData. The check should treat a missing parameter and a blank one the same way. Other kinds of scan probably need a look too.